The connections screen's contact lists only ever show the first page the server returns. When someone has more contacts to invite or follow than fit in one page, scrolling to the bottom of the list does nothing, and the rest of their contacts can never be reached. The lists should keep loading the server's next page at their end until there are no more pages.

Today loadContactsPage enqueues the call, adds the parsed rows to contacts (the first page replaces them), and calls notifyDataSetChanged on the RecyclerView's adapter. After that it does nothing. The response's page information, the next page number and the datetime, is never read, so nothing ever asks for a second page. The page loaders already accept page and datetime, with null meaning the first page, so the load callback can simply call them again. I'll have loadContactsPage take a loadPage callback. After each response it reads response.page. If there is a next page, it sets a load-more listener on the BaseQuickAdapter that calls loadPage with nextPage and datetime, then marks the load as complete. Otherwise it calls loadMoreEnd. I'm using the adapter's built-in load-more support rather than writing my own scroll listener, and I'm keeping one shared helper so that both the follow fragment and the invite fragment get paging.

Both fragments pass a lambda that calls their own loader again with showProgress false, so a later page doesn't show a blocking dialog. The detail that matters is that each later request must carry the values from the response that came before it, not the ones from the first request. The test should serve an invite page with next_page 2 and datetime 77. It then switches to the invite tab and lays the list out so its end is reached. It checks that the next row, Mira, appears at the end, and that every later request to getContactsToInvite was sent with page 2 and datetime 77.